LoginModule, WebModule and RegisterModule each carry their own copy of the same helper that turns null request values into empty strings, and every call wraps each argument in it. I want modules to pass values as they are, with null handling done once for all requests, so it stays consistent and new endpoints can't forget it.

Right now LoginModule defines a private static orEmpty that returns "" for null, and wraps tel, pwdMd5 and code in it before handing them to Api.post. WebModule and RegisterModule repeat the same helper word for word. Fixed literals such as "infoType", "2" are passed unwrapped. The duplication is the problem: any new module or parameter has to remember the wrapping, or a null slips through.

One option the code suggests is moving orEmpty into a shared public utility, but callers would still have to wrap every argument by hand. I would rather have Api.post normalize null values itself, so every caller gets the same behaviour. The private helpers can then go, and LoginModule, WebModule and RegisterModule can pass their arguments directly. This only holds if Api.post really maps null to "", so I still need to check that method before trusting it. A test should check three things: loginByTel(null, null, …) and loginByWX(null, …) send empty "tel", "password" and "code" values, non-null values arrive unchanged, and the constant "infoType" value still goes out as "2".